The Bluetooth manager's helpers for releasing a device's connection resources and notifying connection-state listeners are protected, so callers outside its subclasses cannot use them. The module and its related data classes need to build and let other code invoke these.

In BaseUTSBluetoothManager, releaseConnectionByDeviceId clears the discovered services for a device, plus the maps whose composite keys begin with that device id. callWhenBLEConnectionStateUpdate calls every registered connection-state callback, each in its own try block. Both are protected, so they are probably called from helper objects or callbacks that do not inherit from the manager, and that access does not compile.

I make callWhenBLEConnectionStateUpdate public but keep it final, so the listener ordering and per-listener error isolation cannot be changed. I make releaseConnectionByDeviceId open as well as public, so a subclass can add its own cleanup. An override should still call the base version, otherwise the prefix-keyed maps are not cleared. The same build sweep fixes Kotlin declaration errors in other files, such as uninitialized properties and named function-type supertypes. A test should call both methods from outside the class hierarchy. It should check that the per-device entries are gone after release, and that one throwing listener does not stop the others.